The receipt GraphQL model classes don't compile against the parsers they delegate to. The JSON parsing can throw an IOException, but the model deserialize methods don't declare it. Each model should pass the parser's IOException up to its caller so these classes build cleanly.

In ReceiptDataModels$PaymentActionDataModel, deserialize hands the JsonParser and FlatBufferBuilder straight to ReceiptDataParsers$PaymentActionDataParser.parse, but its signature declares no checked exception. The Jackson-based parsing probably throws IOException, which is a checked exception, so this method and its sibling models fail to compile. Catching the exception inside the model and wrapping it is possible. But that would hide parse failures from whatever drives deserialization, and that code is probably already prepared for IOException. So I declare throws IOException and import java.io.IOException. The one-line method body and the parser call stay as they are.

The same fix applies to the sibling models in this package. For some of them, including AdditionalInfoModel, the only change is the throws clause. Others are also switched to differently named parser entry points, such as parseFromJson, parseItem and parsePrice, and I need to check that those methods exist on the parser classes. Once the package compiles, a test should check that valid JSON still produces the same flatbuffer offset, and that malformed input surfaces as an IOException rather than being silently swallowed.